Several database handlers in this activity, and in other activities in the app, run single-placeholder statements of the form "... WHERE name = ?" but pass two strings as bind arguments. Android's SQLite layer probably rejects a statement given more bind values than it has parameters, so these handlers likely throw instead of deleting or querying the intended row. Each of these calls should supply exactly one value, the name it means to match, so the statements run as written and the handlers stop failing. The same mismatch should be fixed everywhere it appears.

In this activity, six handlers each open a writable database from a helper, call execSQL with a statement of the form "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?", and close the database and helper in a finally block. Every one of these statements has a single `?` placeholder, but the argument array passed with it holds two strings. The first string looks like the name being matched. The second has no placeholder to bind to.

As I understand Android's SQLiteDatabase, it checks the bind-argument count against the statement's parameter count when it prepares the statement. If there are more arguments than parameters, it probably throws an IllegalArgumentException. If that holds, none of these six calls ever runs its WHERE clause. The exception passes through the finally block, which still closes the database and helper, and then leaves the handler. The statement is not partly applied. It just never executes. The fix is to make the argument count match the placeholder count.

There are two ways to do that. I can add a second condition to each statement so the second string has somewhere to go, or I can drop the extra string. Nothing in the code says what a second condition would test. The column is always `name`, and the first string is clearly the value meant for it. Inventing a new predicate would change which rows match. Dropping the second value keeps each statement's meaning exactly as written and only removes the value that caused the failure. So each array becomes a one-element array holding the first string, and the table names, SQL text and close handling stay as they are.

The same pattern shows up in other activities: RaokndcbtiaxskmvssfbActivity, NjteewzerqzhyxgatActivity and LauncherActivity all have single-placeholder statements with two-element arrays. In NjteewzerqzhyxgatActivity the second value sits in a local variable declared just for the array. Once it leaves the array, that local is unused, so I remove the declaration too rather than leave a dead variable. More files probably follow the same pattern, so I should search the project for execSQL calls whose argument arrays are longer than their placeholder counts and fix them the same way. I should not assume the ones I have found are the only ones.

A test should run each affected handler against a real SQLite database and check that no exception escapes. For the DELETE handlers, it should seed a row whose name equals the first string, plus another row with a different name. After the handler runs, the first row should be gone and the other should remain. That pins both the argument count and the fact that the first string is the value matched. The test should also confirm the database is closed afterwards, so the finally handling keeps working on the success path as well as the failure path.